In the poll feed, option boxes show the wrong border. When one option is selected in a non-quiz poll, its thick highlighted stroke can appear on other options too. An option that is later bound as unselected keeps the highlight. Each option should show its own border: highlighted when selected, and the plain 1dp default otherwise.

In the bind code, when `shouldHighlightSelectedOption` is true, I take `optionView.background.current` as a `GradientDrawable` and call `setStroke(2, optionBorderColor)` on it. Drawables inflated from the same resource share their constant state. So changing that stroke probably changes it for every option box using the same background, not only the selected one. There is also no else branch. Because Epoxy recycles views, a holder that once showed a selected option keeps the 2px highlight when it is bound to an unselected or quiz option.

The fix is to call `mutate()` on the background before taking `current`, in both branches, so each view owns its stroke. I am adding an else branch that restores the default: 1dp, converted with `dpToPx`, in `R.color.nd_poll_option_default_border`. I still need to check that this color matches what the layout sets, so unselected options look unchanged. Quiz options now fall into the else branch and get the default stroke, which fits the comment that quizzes get no highlight stroke. A test should bind one option selected and a sibling unselected and check that they have different strokes. It should also rebind a selected holder as unselected and check that the default border comes back.